Our JSON model classes mark their fields with annotations from a package named `de`, under the unclear names `a_2` and `b_2`. Nobody reading a model can tell what these do, or that they control how JSON keys map to fields. They should be our JSON library's standard field-mapping annotations, so the models read plainly and parse straight through that library. Every model still has to read and write exactly the same JSON keys as today. For example, "domain_name" must still fill domainName, and "dial_code" must still fill dialCode. No field may be dropped from or added to serialization.

In DomainDataPojo, each of the eighteen String fields carries two annotations. The first is a bare `@a_2`. The second is `@b_2("...")`, which takes the JSON key in snake_case: "domain_name", "web_port", "tour_ssl" and so on. Both come from imports of `de.a_2` and `de.b_2`. The same pairing appears across the other models: Country, AllTrackEmail, GroupMailPojo and its nested GroupData, the XGen note and mail-info pojos, LeadActionPojo and ListTypeServiceStatusPojo. The way they are used, a no-argument marker plus a single key string, matches Gson's `Expose` and `SerializedName`. That is why I'm replacing them with those types rather than keeping the `de` names or wrapping them.

The rule is one-for-one. Every `a_2` becomes `Expose`, every `b_2(key)` becomes `SerializedName(key)`, and each key string stays exactly as it is. That includes the odd ones: "attandance", the mixed-case "sRuleID" style keys in ColorFilterModel, "EmailIds", and "to_useremailid". Some files put the key annotation first and others put the marker first. The order has no effect, so I keep each file as it is.

`Expose` matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that case a field that had `a_2` and ends up without `Expose` silently stops being read. ListTypeServiceStatusPojo is the sharp case: its comment says only currencyDetails is annotated. I add nothing to its other fields, because that would change what gets serialized. Field types stay untouched, so ports and ssl values remain strings, and the boxed Integer and Boolean fields still start null unless a default is given, as with allowSubshare = -1. `@Keep` stays on the classes. Several doc comments still refer to `b_2` and `a_2` by name, and they probably deserve rewording once the annotations change.

More models import from `de` than the ones I've listed, so I need to search the whole project for `de.a_2` and `de.b_2`. After that I can check whether the `de` annotation classes and any shrinker rules that mention them are still needed. A test should deserialize a DomainDataPojo from snake_case JSON and check that every getter is filled, ports included as plain strings. It should serialize the object back and compare the keys. It should also repeat the round trip with a Gson that excludes fields without `Expose`, to confirm that nothing drops out, in particular currencyDetails in ListTypeServiceStatusPojo.